When deleting a push-notification alias, the wrong broadcast goes out. A successful delete announces that the delete is starting, and a failed delete announces that it has stopped. Receivers that track alias deletion get the wrong state. Each outcome should send the broadcast that matches it.

In AliasResultHandler, the delete-alias path has two endings. In the `else` branch of the result handling, it calls `a_2.a()`, removes "keyAlias" from `manager.preferences`, sends the ACTION_START_DELETE_ALIAS broadcast and clears `manager.isDeletingAlias`. That is a finished delete, so it should announce a stop. The exception path does the reverse. It logs the error, clears `isDeletingAlias` and sends ACTION_STOP_DELETE_ALIAS. The two action strings are simply swapped. The fix is to swap them back in these two places. The key removal, the flag reset and the `a_2.a()` call stay as they are.

I'm not sure the failure path is meant to send START, perhaps as a signal to retry. I need to check how receivers of these two actions react, probably in other files, before relying on it. A test should drive both the success and the exception branch and check which action string reaches `manager.context.sendBroadcast` in each.